The detail screens for media, devices, styles and templates are full of misspelled or vague identifiers. Examples are initLinsenter, scrollOnTouchListenet, isCopyed, orginText, and a local called tag that actually holds a view id. The same misspellings recur across these activities and in the shared callback and adapter types they use. That makes the code harder to read and search, and it encourages copying the typos into new screens. The names should be spelled correctly and describe what they hold. Nothing the user sees or that gets saved should change.

In the media detail activity, onCreate calls initView, then initLinsenter, then initData. initLinsenter registers click handlers on the back, more, view and scroll-to-top controls and on the name row. It also attaches scrollOnTouchListenet to the scroll view. In onActivityResult a flag called isCopyed starts as true. If a file was picked, the flag becomes the result of FileUtils.copyImage or copyVideo, depending on media_type. The record is saved only when the flag is still true. showEditDialog takes a parameter named name, which is really the dialog's title, and orginText. In the save handler, a local called tag holds singleEditDialog.getViewId() and drives the switch that picks the field to update. All of this works. The only problem is that the names are misspelled or misleading.

The fix is a set of pure renames, and I keep every value, branch and call order exactly as it is. initLinsenter becomes initListener and scrollOnTouchListenet becomes scrollOnTouchListener. isCopyed becomes isCopied, while keeping its default of true so a record with no picked file is still saved under the bare base name. orginText becomes originText and the name parameter becomes title, which matches what SingleEditDialog receives in that position. tag becomes viewId, since that is what getViewId returns and what the switch compares against R.id.ll_media_name.

The code itself suggests two other routes, and I reject both. One is to pull the repeated pieces, such as the scroll-to-top touch listener and the edit dialog helper, into a shared base activity, since every detail screen has its own copy. That would change structure and risk small behavioural differences between screens. The scroll thresholds, for instance, may not match everywhere and would need a look first. The other is to fix names only in this one file. That would leave the same typos in DeviceDetailActivity, StyleDetailActivity and TemplateDetailActivity, and the inconsistency is part of the problem. So I apply the same renames across all the detail activities and change no logic.

Most of these names are private fields, private methods or locals, so renaming them cannot affect anything outside the class. showEditDialog is public, but only its parameter names change, and Java callers never see those. Its signature, argument order and the SingleEditDialog constructor call stay as they are. The log strings in onActivityResult keep their text. Only the variable they print is renamed.

Other files have to change with this, and those changes are less local. DeviceDetailActivity overrides onEror on its HTTP callbacks. Renaming that override to onError only compiles if the abstract callback base class renames the method too, and probably anything that invokes it internally as well. TemplateDetailActivity implements OnCheckedChangeListener from RecyclerAdapter's OnCompoundBtnCheckedChangeListener. Renaming it to onCheckedChanged means the interface and the adapter's call site have to change together. A doc comment in DeviceDetailActivity mentions initLinsenter by name, so it needs updating too, and I should search the project for any remaining references to the old spellings.

Because behaviour must not change, the main check is that the whole project compiles with no reference left to initLinsenter, scrollOnTouchListenet, isCopyed or onEror. A test around the media screen should pin down the existing behaviour. If no file is picked, the record still saves with the base name. If the copy fails, the record is not saved. Saving an empty or blank string from the edit dialog returns without updating anything. Saving a value from the name row sets the media name. For the template screen, a test should confirm the view is only marked dirty when the checked state actually changes.